When a chapter is split into poster pages, a line of text that straddles a page boundary gets cut in half: the top part is clipped at the bottom of one page and the rest shows at the top of the next. Readers see half-letters at page edges. Each page should contain only whole lines, with the next page starting at the top of the line that did not fit, so every line is readable on exactly one page.

Right now `pageCount` is the layout height divided by `ContentHeight`, rounded up. `drawBody` clips to a fixed `ContentHeight` window and translates by `page * ContentHeight`. Page boundaries therefore fall at fixed pixel offsets regardless of where lines sit in the `StaticLayout`, and any line crossing a multiple of `ContentHeight` is sliced. The fix is to make pages break between lines. I walk the layout's lines once and record where each page starts. A new page begins at a line's top when that line's bottom would go past `ContentHeight` from the current page start. The page count is then the number of recorded starts.

In `drawBody` I translate by the page's start offset. I clip to the smaller of `ContentHeight` and the distance to the next page's start, so the first line of the following page never peeks in at the bottom. The last page has no next start, so it falls back to a full `ContentHeight`. The edge cases need care. If a single line is taller than `ContentHeight`, the `lineTop > tops.last()` guard stops an empty page from being added, and that line is simply clipped. An empty body still gives one page, because the list starts with 0 and the existing zero-height branch stays. A test should check that no line straddles a page end. It should also check that a tall body gives more pages than before when lines land on boundaries, and that the same line never appears on two pages.